The adapters type their `customScalarAdapters` parameter with the unclear `l2.v_2` type, not Apollo's public `CustomScalarAdapters` class. The image-size adapter should use `CustomScalarAdapters` in its read and write methods, matching the other adapters, so the code is readable and matches the Apollo API.

In `ImageSizesAdapter`, the read override `i` and the write override `u` both take `customScalarAdapters` as `v_2`, imported from `l2`. That name says nothing about what the parameter is. I want it to be Apollo's `CustomScalarAdapters`, which is what the other adapters in this group are moving to. I'm only changing the import and the two parameter types. The field-reading loop over "standard" and "thumb" and the writes through `writer.y` stay the same.

Because these are overrides of `a_2`, this only compiles if `a_2`'s `i` and `u` also take `CustomScalarAdapters`. I still need to check that the interface, or its alias, declares them that way. I also need to find every remaining caller or implementer still using `v_2`. The other imports (`a_2`, `c_2`, `e_2`, `f_2`) can stay as they are. A round-trip test that reads and writes an `Images22` with both fields, passing an empty `CustomScalarAdapters`, would confirm the behaviour hasn't changed.